The "no ads" pop-up does not work with the game's current dialog and scene classes. Its button and touch handlers use calls the framework doesn't offer, and the background dimming call is wrong. The buy button should start the no-ads purchase. Tapping buy or not-now should play the usual click sound, and the dialog should stay on screen until the button's press animation finishes. Only then should the purchase start or ads be turned off. Players should see the press feedback, and the dialog should close only once.

Right now each button's ClickListener overrides onClick and calls event.cancel. The dialog-wide touch-up handler is registered with addInputListener. The buy handler calls game.closeDialog before animateButtonPress. The Dialog base and the other widgets, such as AppIconWidget and addButton, use the scene API's clicked, event.stop and addListener. So this class probably doesn't even hook into the framework. Also, closing the dialog on click takes it off the stage before the 0.28 s press animation can be seen. The follow-up after the animation already calls dismiss(), so the early close is both wrong and redundant.

I'm switching the overrides to clicked and event.stop, and registering the touch-up handler through addListener. In place of closeDialog I call game.playClickSound, which is what addButton in Dialog does, so this dialog sounds like every other one. I'm not moving these buttons onto addButton. That helper runs its action right away, and here the follow-up has to wait for the animation. The purchase call becomes screen.purchaseNoAds, which matches purchaseNoAds on PlatformServices. The dimming call becomes drawOverlay, which on HorseGame tints with black at the given alpha. I still need to confirm that the object behind screen exposes purchaseNoAds and drawOverlay and forwards the purchase to services.

Taps that come in during the animation still need a look, since both buttons stay active until dismiss runs. The touch-up check keeps testing only the box's vertical span. A test should check that tapping buy plays one click sound and leaves the dialog on the stage through the animation. After the animation it should log the event, dismiss the dialog and start the no-ads purchase. Not-now should disable ads, back or escape should close the dialog through onHide, and the full 720x1280 overlay should draw at 0.7 alpha.